The trunk vine decorators, the Jade one among them, name their four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. A reader has to work out which side each one is, and it is easy to misread which vine face belongs to which position. The four locals should say which side of the trunk they stand for. Placement order, random draws and the vine face chosen for each side must stay exactly as they are. Same-seed layouts must not change.

In JadeTrunkVineDecorator's placement lambda, four blocks each draw randomSource.m_188503_(3) and go on when the result is greater than zero. Each then takes a neighbour of pos with m_122024_, m_122029_, m_122012_ and m_122019_. If context.m_226059_ accepts that neighbour, it calls placeVine with the opposite face: EAST, WEST, SOUTH, NORTH. The locals are numbered, so the only clue to direction is the face constant. That is confusing, because the constant names the side facing back at the source, not the side the position lies on. Going by those faces, the neighbours are west, east, north and south, so I am naming them westPos, eastPos, northPos and southPos.

This is only a rename. I am leaving the order of the blocks, the bound-3 draws and the face arguments alone, since the comments already warn that reordering shifts the random sequence and changes layouts for a given seed. I am also not folding the four blocks into a loop over directions. That would read better, but it would risk changing the draw order and the face mapping. The Cedar, Jacaranda, Laburnum, Crabapple and Dogwood decorators get the same rename so the family stays alike. Any other decorators built from this copy probably need a look too. A test could pin down that, for a fixed seed, the vine positions and face properties come out the same as before. That confirms the rename has no effect on behaviour.